Several view models import MutableLiveData under the one-letter alias r. This hides the real type in field declarations and getters, and the code becomes hard to read and search. Each file should name MutableLiveData directly, with no change in behavior.

In FavoriteCategoryViewModel, androidx.lifecycle.MutableLiveData is imported as r. So favoriteTags is built as r<List<SimpleTag>>() and the tags getter is typed r<List<SimpleTag>>. Nothing in the name says what r is. Readers have to check the imports, and a search for MutableLiveData misses these declarations. The same alias appears in TagViewModel, SupermarketShopsViewModel, DeliveryTimeViewModel, PickupPointFilterViewModel, CancellationViewModel and other view models, so I fix them all together to keep the codebase consistent.

The fix is purely mechanical. I drop the "as r" from the import and replace every r< or r() use with MutableLiveData. Constructor arguments stay as they are, such as CancellationViewModel's initial values. Types stay as they are too, including the nullable List in SupermarketShopsViewModel, so nothing changes at runtime. Before I finish, I should search each file for any remaining bare r reference, because a missed one would stop the build. No behavior test is needed. A clean compile and the existing tests passing are enough.